Two paths in the farmer screens fail on a real device. When a farmer's profile photo is changed by picking a picture from a gallery app that hands it back only as a content link, with no file path, the new picture is not saved and the old photo stays. Adding a farmer from an ID card whose province has no address data on the device gives the user no clear answer. The photo should be replaced. The card should be refused with the message "ไม่สามารถเพิ่มเกษตรกรจากข้อมูลบัตรได้", and no farmer should be stored. Field staff otherwise lose photos or get stuck with no explanation.

The detail and list tests cover neither of these paths. The profile photo test takes a camera picture and checks that an image profile is stored. The card test checks the duplicate-citizen message and that two profiles remain. Neither covers a gallery that serves its image only through the content resolver, or a card whose province the device has no address tree for. In the activity, picking from the gallery probably resolves the returned Uri to a file path through a MediaStore cursor. That fails for providers that expose only a stream. The image should instead be read through the content resolver's input stream, with no file path expected.

For the test I don't want to copy the gallery setup. FarmerAddressTest already needs the same scenario, so I reuse its static galleryPicture helper. That helper registers a PNG stream for a content Uri and delivers it as the activity result. In this test I first keep the photo stored by the camera step. Then I click the edit-image button and choose item 1 in the dialog, which is probably the gallery entry. After feeding the gallery result I assert that the stored image profile differs from the saved one. Comparing against the earlier value matters, because a plain not-null check would pass even if the pick did nothing.

For the card case I take a fresh citizen id, "3500100999029", and insert its card file. Then I rewrite the file in UTF-8 so that "จังหวัดเชียงใหม่" becomes "จังหวัดน่าน", a province with no address data on the device. The latest alert must read exactly "ไม่สามารถเพิ่มเกษตรกรจากข้อมูลบัตรได้". The profile count must still be 2, so a half-built farmer is never saved. I also assert the count right after the duplicate case, so each refusal is checked on its own. The production side still needs a look: the card import has to check the province lookup and show that string instead of crashing or saving. The test imports assertNotEquals, and probably Files and StandardCharsets if they are not imported yet.